When molecules are imported, an atom's attachment information is split across two places: its attachment flags, and bonds to attachment-point ligands. Callers that need the attachment orders of an atom, or need to count the attachments of a one-atom R-group member or substituent, must combine both sources by hand, and they get it wrong. There is also no single call that normalizes attachment flags for a whole R-group molecule, including its root and every member. The importer needs all three, so that imported R-group structures report their attachments consistently.

Today an atom's attachment orders can come from two places. The low bits of `getAttach()` hold orders 1 and 2 as flags. Bonds to ligands whose atomic number is `MolAtom.ATTACH_POINT` carry their order through `getLigandOrder`. I want one helper that ORs the flag bits (`getAttach() & 3`) with the ligand orders of every attachment-point ligand into a bitmask. It then returns the set bits as an increasing array of orders. Because it is a bitmask, an order that appears both as a flag and as a ligand counts once, which is what I want. The loop that fills the array stops when `k` reaches `Integer.bitCount(orders)`, so it ends even when the mask is empty and returns an empty array.

Counting the attachments of a lone-atom group is then just the length of that array. A one-atom member has no other atom that could carry a second attachment, so each distinct order is one attachment. I keep this as its own named method so call sites read clearly.

For normalization, the per-molecule work already exists as `convertSgroupLikeRgroupAttachments`. What is missing is a walk over an R-group molecule. If the molecule is a `beldetia.struc.RgMolecule`, I apply the conversion to the root and to each member found through `getRgroupCount`, `getRgroupMemberCount` and `getRgroupMember`. Otherwise I apply it to the molecule itself. I use the fully qualified class name rather than adding an import.

Tests should cover these cases:
- An atom with only flags.
- An atom with only attachment-point ligands.
- An atom with both, including a duplicate order.
- An atom with none, which should give an empty array.
- An RgMolecule whose members all get converted.